The scan-to-pay screen no longer compiles. The order, payment and price-calculation calls still use argument names the request classes and pay API no longer accept, and the base view model's shop id is still set through an old setter. Bring the screen back in line so it builds and sends the same order, password and price values as before.

Today `createOrder` passes `scanCode = null` to `CreateScanToPayOrderParam`, `confirmPay` passes `pwd = pwd` to `postApi.payCommonOrder`, and `calculatePrice` builds `CalculatePriceParam` with `commodityId`, `businessType` and `originAmount`. `getShopInfo` calls `setShopId`. These names probably no longer exist on the underlying types. Sibling call sites (the confirm-payment and group-purchase view models, the cart view model, the check-details data source) need the same kind of fix, and more callers still need a look. So I only rename call sites rather than adding compatibility overloads back on the API. For the price call the names are now `goodsId`, `orderType` and `rmbAmount`, and the pay call takes `password`. For the scan order, passing null by position avoids tying the call to a name I'm not sure of. The third position must still be the scan code, so I check the constructor order.

In `getShopInfo` I assign `this.shopId` directly and keep it before `shopIdChanged.value`. The comment relies on that order, because observers read the base id when the change emits. A test should check that the order request, payment password and price request carry the same values as before, with order type 22, and that the shop id is set before `shopIdChanged` emits.